Two fields in the health-measure activity have numbered, unclear names. `measureType2` holds the type that decides how incoming BeneCheck data is parsed and reported. `timeoutTask2` is the one shared task that runs the next measurement state step, not only a timeout. The sibling activity uses `measureType3` and `timeoutTask3` for the same ideas, so readers cannot tell that the two match. I want both activities to use the same descriptive names for these fields, with measurement, parsing and cancellation behaving exactly as they do now.

In this activity, `measureType2` is set from the type passed in together with the listener, just before `startMeasure(type)` runs. The BeneCheck branch of the data callback reads it to decide whether the object is cast to `BTBsData`, `BTUaData` or `BTCholData`. Any other type is ignored. `handleOtherData` also passes it on to `ChemDataDispatcher.dispatchChemResult`. `timeoutTask2` is a single `BpStateTask` built with `this`. `scheduleStateTask` removes it, sets the new state and posts it with a delay. The connect-error path, both disconnect paths and `onDestroy` all remove it.

Nothing here is broken at runtime. The problem is the names. The "2" suffix says nothing, and the sibling `HealthMeasureUIActivity` uses "3" for the same concept. The word "timeout" is misleading, because the task carries whatever state step `scheduleStateTask` hands it, not only an expiry. Anyone tracing a BeneCheck reading has to work out for themselves that `measureType2` is really the parse selector. I will rename it `parseType` and rename the task `startMeasureTask`. The sibling activity will get the same names, so one name means one thing in both places.

I am also weighing whether to make `parseType` private and add accessors. I decide against it. `AnalyzeDataTask` reads the field and also writes it. For `BTALLTYPE`, it switches the field to the parsed record's type (codes 0, 1 or 2) for the `BtActionDataToHigh` call and then sets it back to `BTALLTYPE`. That temporary switch is what makes the BeneCheck branch here pick the right cast. Wrapping it in setters would add surface without changing anything, so the field stays package-visible and only its name changes. For the same reason, the task stays one shared instance. `removeCallbacks` only works because every caller refers to the same object.

Other code has to follow. `AnalyzeDataTask` references the type field in several comparisons, assignments and two comments, and all of them must use the new name. `HealthMeasureUIActivity` gets the matching rename of `measureType3` and `timeoutTask3`. Its comment on `BtActionConnectError` should stop calling the task a timeout. Its numbered analyzer fields, such as `bpAnalyzerG` and `tempAnalyzer`, get descriptive names in the same pass. Those are read by `DataDispatchTask`, which has to move with them. `BpStateTask`, `DisconnectTask` and any other helper touching these fields still need a look. Because the fields are package-private, the compiler will catch missed Java references. Comments and any string-based lookups will not be caught, so I will search for the old names as text too.

The edge cases are the ones the current behaviour already has, and they must survive untouched. A BeneCheck reading with a type other than the three handled ones is still dropped. A `BTALLTYPE` code outside 0 to 2 still leaves the field at `BTALLTYPE` when the result is reported. `scheduleStateTask` still removes before posting, so at most one copy is pending and the run sees the new state. Disconnect still clears the pending step before `DisconnectTask` runs on the UI thread.

A test should check that the rename changes nothing. With the type set to `BTALLTYPE`, feeding a parsed record should report it under the record's own type. Afterwards the field should read `BTALLTYPE` again. Calling `scheduleStateTask` twice should leave exactly one pending task carrying the second state. `BtActionDisconnect` and `BtActionConnectError` should each leave nothing pending on the handler.